The dispatcher used to build coroutine scopes and contexts comes from an opaque field, k8.t0_2.a. That hides which dispatcher actually runs the work. Readers should be able to see at a glance that it is the standard Default dispatcher, everywhere it is used across the codebase.

In ServiceProvider, case 10 builds a scope from k8.t0_2.a plus a SupervisorJob and passes it to x3.c_2.a. The name t0_2 says nothing about what it holds. In other places, such as the local variables in VpnDetector and the repositories, the same field is assigned to a local while r8.e.a or getIo is passed instead. I am treating t0_2.a as the Default dispatcher and replacing it with Dispatchers.getDefault(). I use the standard accessor rather than adding another alias, so the meaning is explicit and the import of k8.t0_2 can go. Behaviour should stay the same only if t0_2.a really is Default. That still needs a check before the swap.

The change has to land in every file that reads t0_2.a. That includes the comment in DataEntryViewModel that names it. Many call sites assign the dispatcher to a local that is never used while r8.e.a is passed instead. I leave those contexts as they are and only swap the unused local's value. A test should confirm that the case 10 scope still carries the Default dispatcher and a SupervisorJob.